The main screen code does not build against the AndroidX and Play Services libraries the project depends on. It calls methods with short, unclear single-letter names on the drawer, the action bar, the fragment transaction and the drawer toggle, and those libraries do not offer methods by those names. The same kind of call appears in the other activities. I want the main screen to compile and behave as intended. A menu pick should close the drawer. The toolbar should show the app name. The calendar should be added once. The hamburger toggle should stay in sync. Back should close an open drawer first.

In MainActivity, `onNavigationItemSelected` ends with `mDrawer.a(Gravity.START)`. `setupViews` calls `getSupportActionBar().a(null)`, then `a`, `a` and `a()` on the FragmentTransaction, then `mDrawer.a(drawerToggle)` and `drawerToggle.b()`. `onBackPressed` tests `mDrawer.h(mNavigationView)` and then calls `mDrawer.a(mNavigationView)`. None of these names are part of the public API of DrawerLayout, ActionBar, FragmentTransaction or ActionBarDrawerToggle, so the file cannot compile. What each call is meant to do is clear from its arguments and the comments around it.

The transaction takes a container id and a fragment, then a null tag, then a no-arg call to finish. That is `add`, `addToBackStack` and `commit`. The action bar call with a null CharSequence is `setTitle`. On the drawer, the call with `Gravity.START` and the one with the navigation view are both `closeDrawer` overloads, and the boolean check is `isDrawerOpen`. For registering the toggle I use `addDrawerListener` rather than the older `setDrawerListener`. The older method would replace any other listener instead of adding to it. The no-arg call on the toggle after registration is `syncState`, which draws the hamburger in the right state. The `savedInstanceState == null` guard stays, so recreation still avoids stacking a second calendar fragment.

The same kind of call is probably spread across the project, and those files need the same care. PrayerTimingActivity and UniversalTimingDisplayActivity need `setTitle`, the LocationRequest setters and the Play Services `LocationCallback`, and UniversalTimingDisplayActivity also needs `ContextCompat.checkSelfPermission`. MapsActivity needs the UiSettings and GoogleMap setters. DetailActivity also still needs to be written. An instrumented test should pin down four things. A menu pick closes the drawer. Back closes an open drawer before anything else. Rotation leaves exactly one calendar fragment. The toolbar shows `app_name`.